Download state checks across the app's UI compare against bare integers such as 1, 2, 3 and 5. Readers can't tell what each value means, and it is easy to get them wrong. The checks should refer to named download states so the code is readable and consistent everywhere.

In TaskPushInfo, the subscribe label is picked from the value of DownloadManager.getDownloadState for the app. An installed app gets subscribe_app_installed. A state of 1 or 2 shows "downloading", 3 shows "paused", and 5 shows "downloaded". The same raw numbers appear in many view classes, including the topic cards, the forum scan item, the other-download holder and the app list panel. Those cards also use 4, 6, 8, 9 and 10. Nothing at the call site says that 1 means downloading or that 2 means waiting. I will replace each literal with a named constant on DownloadManager, chosen to match the meaning the call sites give it.

The values have to stay exactly the same so no behaviour changes. The null checks on the boxed Integer must stay in place, because comparing against an int constant unboxes the value. The other classes that use these states need the same replacement so the meaning lives in one place. I still need to check where the constants are declared and whether any callers in other files still use the bare numbers. A test should confirm that each constant equals its old literal and that every state maps to the same label as before.